The app-start test that checks a launcher start lands on HomeActivity showing the home screen quietly skips itself whenever SplashScreenActivity cannot be loaded. Now that the home host is meant to be part of the build, the test should always run and fail loudly instead.

Right now launcherLeadsToHomeShowingTheHomeScreen opens with an assumeTrue that tries Class.forName on ch.belvivo.emil.SplashScreenActivity. If that class is missing, JUnit marks the test as skipped, not failed. The comment above it says this was a stopgap while the home host was listed in src/build/excluded-sources.txt. If that exclusion is gone, the guard only hides real regressions: a dropped activity or a broken launcher path would appear as a skip. I'll delete the assumption together with its comment and the now-unused Assume import. That way the test always calls AppStart.launchFromLauncher, checks that the resulting activity is HomeActivity, and then finds the NavHostFragment under main_host_fragment.

I still need to confirm that excluded-sources.txt no longer lists the splash and home sources. Otherwise the test will now fail at compile time or at runtime. Other files from that exclusion list, such as the copied library internals like the FragmentTagTracker kinds, are a separate question. From here on the test should pin down the real launch path rather than tolerate its absence.